The shared user-preferences helper's accessors, getValue and putValue, have generic names that do not make reading a stored slot clearly different from writing one. I want clearer names, used the same way by every caller in the project, with no change in behaviour.

In SystemMsgFragment, slot 5 decides the welcome text: "1" gives the job-seeker wording, anything else the recruiter wording. The "1".equals form is there because the stored value may be null, as the comment says. Slot 2 supplies the userId for the tips request. Other screens read slots 2, 3 and 5 the same way, and EditInputActivity writes slots 10 and 19. None of that logic needs to change. Only the accessor names are unclear.

I'll rename the helper methods in UserPrefs to read and write and update every call site, Kotlin ones included, in the same change. I could leave the old names as deprecated aliases, but then the project has two spellings for the same call. With a clean rename, the compiler flags any caller I miss. Some affected files are elsewhere in the project, so I still need to search for remaining uses of getValue and putValue.

A check should show that behaviour is unchanged: the welcome text still follows slot 5, the userId parameter still comes from slot 2, and the build has no references to the old names.